A media grid screen must currently build its complete list of transfer items itself, on whichever thread starts the load, before any background work begins. Each screen should only have to say which kinds of media it shows, and the shared load pipeline should find the matching transfers.

Today the load path in MediaGridFragment calls queryMedia() on the calling thread and gets back a finished ArrayList<TransferItem>. It then hands that list to TransferListSource, and only that source runs on manager.scheduler. So the expensive part, finding and building the items, probably runs before the hop to the work scheduler. Every subclass also repeats that querying. I want queryMedia() to return an ArrayList<String> of MIME types instead. TransferListSource would take the manager, the conversation id and those types, and resolve the matching transfers itself on the scheduler. The source, the mapper and the subscription chain stay as they are.

queryMedia() is only called from inside the base class, so I am making it protected rather than public. TransferListSource's constructor has to change to accept the MIME types. Every subclass override also needs updating, including the nested MediaGridFragment in MediaGridActivity, which should now extend this class directly. A test should check that the returned types restrict the grid to those transfers in the given conversation. It should also cover an empty type list.